The shared animator update listener b_2 still handles two cases that nothing should route through it any more: a ClippableRoundedCornerLayout back-animation case and a DrawerLayout case. These pull in Material internals and DrawerLayout for no use. The listener should cover only the voice wave views and the ReadableBottomBar, so it carries just the dependencies it really needs.

Right now b_2 switches on the int a in onAnimationUpdate. Kind 0 casts b to ClippableRoundedCornerLayout and calls MaterialMainContainerBackHelper.a. Kind 1 casts to DrawerLayout and calls DrawerLayoutUtils.a. Kinds 2 and 3 go to the two VoiceWaveView classes, and anything else goes to ReadableBottomBar. Other shared callbacks such as SwitchDelegate are being cut down to the targets that are really used, in the same spirit. So I plan to drop the 0 and 1 branches, along with the imports for DrawerLayout, ClippableRoundedCornerLayout and DrawerLayoutUtils, and update the KDoc so it lists only the kinds that remain.

There is one edge case. With those branches gone, a caller that still builds b_2 with kind 0 or 1 would fall through to the else branch. Its view would then be cast to ReadableBottomBar and throw ClassCastException. Before I remove anything, I need to search every construction site of b_2 to confirm that none passes 0 or 1. Any that do must be removed or rerouted first.

A test should check two things. Kinds 2 and 3 must still reach the matching VoiceWaveView update. Any other kind must still reach ReadableBottomBar.